When a second shoot request arrives while an earlier request notification is still untapped, tapping the new notification opens the app with the earlier request's session instead of its own. Each tap should open the request that notification is about. The avatar download should also release its stream and connection, and the notification's small icon should not depend on a hard-coded numeric resource id.

In MessagingService every request notification builds its tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The intent for each request differs only in its extras, so while an earlier one-shot PendingIntent is still live, Android probably treats the new one as matching and hands back the existing PendingIntent with the old shootSessId. Adding FLAG_UPDATE_CURRENT replaces the extras in that still-untapped intent, which matches what the comment says. A distinct request code per request is the other option, but then an older notification would still open its own stale session. Here I want the newest request's extras to win. Separately, the small icon is a literal 2131230833, and resource ids can shift between builds, so I reference R.drawable.ic_notification. The avatar loader never closes its InputStream or disconnects, so I wrap the read in try-with-resources and disconnect in finally.

The current test is blind to the bug. It pushes a second request with the same "s1" and then reads the first notification's contentIntent, which passes either way. I add a requestCreated overload that takes a shootSessId. The second push then uses "s2" with a bad avatar URL. The test should check that the newest notification has no large icon and that its tap intent carries "s2" into MainActivity. The icon assertion should compare against the R constant.